The video screen can crash when EventBus events (UI events, sound-level updates, video size changes, session status changes) arrive while the fragment has no view, for example after its view is destroyed or before it is created. Separately, when the session list is refreshed, the app tries to play its own published stream as a remote stream. Events that arrive with no view should be ignored quietly. The local user's own session should not be played back while the others still are.

VideoFragment subscribes to several events on the main thread: handleUIEvent, handleSoundLevelEvent, handlerVideoSizeChangedEvent and handleSignalChangeEvent. Each one goes straight to view-backed fields such as viewPager, bigVideoView and videoAdapter. The subscription probably lives longer than the view, so an event delivered between onDestroyView and unregistering, or before onCreateView, touches views that are stale or not there yet. The simplest fix that fits the existing code is to return early when getView() is null. I add that check to each handler. In handleSoundLevelEvent the check goes after SoundLevelIcons.updateLevels. That call only updates shared level data, so the levels stay current even while nothing is drawn.

The second problem is in the session loop. For each session with HasPublishStream == 1, the loop calls LiveStreamManager.startPlaying on sessionId.toLowerCase(). That list includes the local user, so we would try to play our own stream. I skip startPlaying when UserSession.getSessionToken() matches the sessionId, ignoring case. I still record playMap.put(sessionId, true) so the map stays consistent for the rest of the code that reads it. The comparison ignores case because the playing path lowercases ids. One edge case still needs a look: if getSessionToken() can return null (for example before login), the equalsIgnoreCase call would throw. I should confirm how the session token is set before this path runs.

For tests, I would post each event type to a fragment whose view is gone and check that nothing throws and that the adapter, pager and big view are left alone. Sound levels should still reach SoundLevelIcons in that case. A session refresh that includes the local session should call startPlaying only for remote sessions, while playMap still marks the local one as true.